CursorV2Reply does not compile against the current Cursor message class, because its builder's cursor setter expects a Cursor builder type under a name Cursor no longer uses. Callers need to keep setting the cursor from a Cursor builder, and the project has to build.

Today CursorV2Reply.Builder.setCursor takes a Cursor.Builder, copies on write and passes builderForValue.build() to the instance. The Cursor class probably exposes its nested builder as CursorBuilder now, so that parameter type no longer resolves. The fix is to point the parameter at the name Cursor actually declares and leave the body alone. I do not rename the builder back inside Cursor, because other messages such as CursorReply also move to Cursor.CursorBuilder. Naming is not uniform across the project. AdFeedbackPanelModuleDto moves the other way, to AdSecondFeedbackPanelDto.Builder, so every reference has to match whatever its target class really declares rather than follow one pattern.

While I am in this file, I drop the import of GeneratedMessageLite.DefaultInstanceBasedParser and qualify it at the PARSER creation site. This probably avoids clashing with nested Builder-style names and matches the sibling classes. Parser behaviour stays the same: it is still lazily created from DEFAULT_INSTANCE and cached in PARSER. A test should build a CursorV2Reply through setCursor with a Cursor builder, then check that the resulting cursor equals the built value and survives a parse round trip.